The connection report screen still builds its top bar, content and error-action slots with the short, unclear `ComposableLambdaKt.c` helper. Other screens now call the Compose runtime's `composableLambdaInstance` for this. That mismatch makes the code harder to read and keep consistent. The screen should wrap its slot lambdas the same way the other screens do, with unchanged behaviour.

Right now the screen passes three slot lambdas to `SectionContentKt.ShowSection`: `TopBarContent`, `ViewModelContent` and `ErrorActionsContent`. Each is wrapped with `ComposableLambdaKt.c(key, lambda, composerT)`, using keys -1395933515, 2068380147 and 822399696. The name `c` says nothing about what the call does. Neighbouring screens are moving to `ComposableLambdaKt.composableLambdaInstance`, and some of them are leaving `rememberComposableLambda` or `composableLambda` to do so. If this screen keeps calling `c`, the codebase has two spellings for the same slot wrapping.

I will switch all three calls to `composableLambdaInstance` and keep the same keys, lambda instances and composer. The `ShowSection` call stays as it is: the null slots, `ConnectionReportSingletons.defaultSlot`, the default colour and elevation arguments, and the changed and default masks 1772598 and 16276. I am not touching the arguments because the keys decide group identity, and changing them would reset slot state across recompositions. I still need to check that `ComposableLambdaKt` resolves to the runtime's internal class in this file, since other files need an explicit import for it. A test should confirm that the top bar, content and error actions still render and recompose with the state that `stateCollectAsState` collects.